A recurring transfer reminder fires once and books the transfer, but the next occurrence is never scheduled. Income and expense reminders roll forward, and transfers should too. A monthly transfer should create the next month's reminder, still booked as a transfer, and set its alarm.

In the transfer branch of ReminderReceiver, the code saves the voucher legs and updates ref_no on hkb_update. After that it does nothing more, so the recurring reminder simply ends. The else branch looks up an Hkb_category before it goes on. The scheduling helper reads category.getIs_expense() to get vchType. A transfer has no category, because its categoryid holds the other account, so I can't just pass a looked-up category into that helper. It would also fail on null.

I'll call scheduleNextReminder from the transfer branch with a null category and the reminder's own date, recurrence and time. In the helper, a null category maps to vchType 2, which means transfer. I prefer that to creating a fake category or a separate transfer scheduler, because the date stepping stays in one place. I still need to check how the rest of the helper handles expenseCatID and the vchtype string when vchType is 2.

The test should fire a monthly transfer dated 05/03/2024. It should then check that two vouchers exist, and that exactly one new reminder exists with date 05/04/2024 and vchtype "Transfer". It should also check that the next scheduled alarm carries that reminder's id.